Services that run on the Dubbo kernel cannot update the provider and consumer check models. The existing check-model entry points only take HSF's own metadata types, and a Dubbo service carries Dubbo's `ServiceMetadata`. Dubbo-exported services should get the same provider and consumer checks as HSF ones.

This class is a placeholder SDK class. Every public static method on it throws a RuntimeException. The message says the class was loaded by the wrong class loader and should be loaded by the Pandora Container. The real implementation comes from the container at runtime, so this class only needs the right signatures for callers to compile against. Right now it has check-model methods for HSF metadata, such as `initProviderCheckModels`. It has nothing that accepts `org.apache.dubbo.rpc.model.ServiceMetadata`. Code that handles Dubbo services therefore has no method it can compile against.

I'll add `modifyProviderCheckModels` and `modifyConsumerCheckModel` overloads. Each takes a service name, the Dubbo `ServiceMetadata` and a host. I'll use the fully qualified Dubbo type so it doesn't clash with HSF's own `ServiceMetadata` name. Their bodies throw the same RuntimeException as the other methods, so a wrong loader fails the same way no matter which method is called. Related classes get Dubbo overloads too, for example `ClassInfoCollector.collect` and `HSFServiceTargetUtil.getTarget`, though `getTarget` builds its target from the metadata's attachments instead of throwing. A test only needs to check that both new methods throw this RuntimeException when the class is not loaded by Pandora.